The player screen's view model no longer builds against the reworked player engine and popup classes. The engine now reports the current video's name and its engine-side duration in a different form, and the audio-track and menu popups no longer take their shared state through plain field assignment. The view model should use these current forms while keeping its behaviour: clearing resets the popup state, switching videos resets the audio-track choice, and the duration and subtitle lookup work as before.

Today the view model talks to these classes in two outdated ways. It reads `getVideoDurationFromEngine()` and `getVideoName()` as getter calls on the player. It also assigns `PopupAudioTrack.selectIndex`, `PopupMenu.drawable` and `PopupMenu.loopModeText` directly. The engine now exposes the duration and the name as properties, so I read `videoDurationFromEngine` and `videoName` instead. The popups now take their shared state through setter functions, and `PopupAudioTrack` itself already calls `setSelectIndex` from its click listener, so I call `setSelectIndex(0)`, `setDrawable(null)` and `setLoopModeText(null)`. I keep the call sites the same and don't wrap them in helpers. The only need is to match the reshaped APIs, and the semantics must not drift.

The behaviour should stay exactly as it is. The clear path still nulls the menu drawable and loop text and resets the audio track to index 0. The next-video path still resets the track index before `nextVideoPlay`. The duration still goes through `convertUsToHumanDurationTime`, because the engine value is in microseconds, unlike the entity's milliseconds. The subtitle prefix is still the name up to the last dot. Other callers need the same treatment. `SubtitleOptionsView` moves to `setType`/`setTitle`/`setSelectIndex` on the dialog, and `PopupAudioTrack` switches to `getTrackInfo()` and to property assignment on its adapter, so I should also check any remaining users of these members. Tests should pin that a video switch leaves the audio track selection at 0, that clearing leaves the menu drawable and loop text null, and that "movie.mp4" still yields the prefix "movie".